The hint cursor code in the Options class is hard to follow because its local variables have meaningless names. In the update step, the clamped elapsed time that drives the x/y interpolation and the bounce index is called `n`. In `draw()`, the cursor's screen position and the hint-marker base position are `n`, `n2`, `n3` and `n4`. Anyone reading or changing the animation has to work out what each one means from the arithmetic. I want these locals to have descriptive names so the code reads on its own, with no change at all to how the cursor moves, bounces or draws.

In the update path, a single int `n` holds the milliseconds since `hintStartTime`, clamped to `totalDuration`. Three things read it. `currentX` and `currentY` interpolate linearly from the start values to the target values. When `bounceDone` is false, `bounceOffset` becomes `waveTable.length * n / totalDuration`, halved. The comments already explain this in terms of elapsed time, and even give worked numbers like "n = 1000 of 2000". So the comment talks about elapsed time while the code calls it `n`, and the reader has to link the two.

In `draw()` there are four more. `n` and `n2` are the top-left x and y where the main cursor frame is drawn: the x is `currentX` minus half a frame width, and the y is `currentY - 22`, adjusted by the wave table entry at `bounceOffset`. Inside the phase-4 hint branch, `n3` and `n4` repeat that same computation using `imageWidth2`. They serve as the base point that `dirOffsets` shifts by 21 and 22 pixels to place each marker. Nothing in the names separates the main cursor's position from the hint base, or x from y.

I'm going with a pure rename: `elapsed` for the time value, `x`/`y` for the cursor draw position, and `hintX`/`hintY` for the marker base. The code also suggests bigger cleanups. The hint branch recomputes a value identical to `imageWidth`, and `hintX`/`hintY` equal `x`/`y` because `currentX`, `currentY` and `bounceOffset` don't change between the two computations within `draw()`. Merging them is tempting, but it goes beyond naming. I want this change reviewable as behaviour-neutral at a glance, so that dedup can be its own later step. `imageWidth2` keeps its name for the same reason.

The edge cases here are only about not changing semantics. The assignment inside the `if` condition, which sets `Options.nowTime` and the local in one expression, has to keep its exact form, so the clamp at `totalDuration` still makes the interpolation land on the target. The integer division order in the bounce calculation, multiply then divide then halve, must stay as it is, because reordering would change truncation. The new names must not shadow any static field of Options. Since every field access is qualified with `Options.`, a local `x` or `y` wouldn't collide in practice anyway. The worked-example comment should be updated to say "elapsed = 1000 of 2000" so it matches the variable.

These are method-local names, so nothing outside this file refers to them and no callers need updating. The similar rename in DialogBox, from `s` to `type` in `showMessage`, is the same kind of cleanup and is independent of this one.

A test should confirm that nothing moved. For a fixed clock, start and target, the interpolated `currentX`/`currentY` at mid-duration and past the end should match the old results: halfway at 1000 of 2000 ms, and exactly on target once clamped. With a 30-entry wave table at 1000 of 2000 ms, `bounceOffset` should still come out as 7. A rendering check of the coordinates passed to `Background2.addImageRegion` for the cursor and the hint markers would pin down the draw path as well.